Deep links do not open the right screens. A link such as a chat session, a settings section or a course item either goes nowhere or reaches the wrong place, because path segments and query parameters are not separated correctly. The chat session link also ignores its `id` query parameter. The parser must also agree with the current navigation model: one screen type, and the present names of each destination and of the allowed web host list. Links from the web and from the app scheme should route to the intended tab and screen, as before.

Right now the parser takes the raw path of a web or app-scheme URI and passes it to W5.h.k1 with an empty delimiter array. It then keeps only the non-empty pieces. With no delimiter the whole path comes back as a single piece, so a path like /chat/sessions/abc is one segment instead of three. All the size checks further down then fail, and the links fall through to null. The query string has the same problem: the pair iterator and the key/value split both get empty delimiter arrays, so a query is never broken on '&' and a pair is never broken on '='.

The fix is to give each call its real delimiter: '/' for both path splits, '&' for the query pairs and '=' for each pair. I keep the third arguments, 6 and 2, as they are. The 2 on the pair split probably caps it at two parts, so a value that itself contains '=' stays whole. Writing a new splitter or moving to URI parsing helpers is possible, but the surrounding code already relies on k1 plus the non-empty filter. Keeping that shape changes the least. The filter also handles the leading slash and doubled slashes, because it drops the empty pieces they produce.

The chat "session" branch looks up queryItems.get(""), so it can never find the session id that the link carries. It should read "id". That value still goes through sanitizeSegment before a ChatSessionDetail is built, so an empty or rejected id still returns null.

The rest is alignment with the navigation model in the other files. Destinations now extend a single Screen base. The local variables typed ScreenArgs and the pushRoute signature move to Screen. The single-instance destinations take their current class names: Camera, Login, LearningJourney, KnowledgeProfile, MistakeBook, ChatSessionList, BradaViaCamera, Subscription, AiInsight, TrainingIntro, HelpFeedback, AccountSecurity, ChildManagement and CreateChild. Each keeps the same tab (IconSpec) and presentation, FULL_SCREEN or PUSH, that its branch uses today. The host allow-list check refers to ParsedDeepLink.TRUSTED_HOSTS instead of WEB_HOSTS. I still need to confirm that ParsedDeepLink exposes it under that name and with the same lowercase entries, since the host is lowercased before the lookup. The web branch still rejects user info, an explicit port, a fragment or a query.

Some cases deserve care. With '=' as the delimiter, a query pair that has no '=' yields a single element. I need to check what the code after the key decode does with a missing value, because it may index past the end. A key that fails to decode already breaks out of the loop. The segment checks compare values like "drafts", "login" and "history" through W5.o_2.D0, while other branches lowercase the segment first. I leave that behaviour as it is.

Tests should pin down these points:
- A trusted-host https link splits into the expected segments and resolves.
- An app-scheme link, with the host taken as the first segment, reaches the same destination.
- A doubled or trailing slash does not change the result.
- /chat/session?id=abc produces ChatSessionDetail("abc"), and a missing id gives null.
- A query with several '&'-joined pairs parses each key, and a value containing '=' is kept intact.
- Each renamed settings section, plus children/new, maps to its renamed screen on the MINE tab.
- The camera and photo-solve roots open full screen.